In the SuijiAtAdapter list adapter, the overridden getItem, getItemId and getView methods use meaningless parameter names such as arg0 and arg2. This makes the code hard to read. They should use descriptive names that match the BaseAdapter contract, with behavior left exactly as it is.

In getItem, getItemId and getView, the row index is called arg0 and the parent view group in getView is called arg2. Only convertView has a real name. A reader has to map these back to the BaseAdapter signatures in their head. That matters most in getView, where the index picks the Entity out of mEntities before the ViewHolder logic runs. I'm renaming arg0 to position in all three methods and arg2 to parent, which are the conventional Android names.

This is a pure rename. The null check on mEntities in getItem stays, getItemId still returns the position, and getView still reads mEntities by that position. Java parameter names are not part of the override signature, so callers and the framework are unaffected. I need to replace every use of arg0 inside each method body. If the rest of getView refers to arg0 or arg2, those uses must change too. No new test is needed beyond confirming the adapter compiles and rows still render as before.